The second-phone contacts feature's blacklist use cases depend on a shared blacklist repository abstraction from outside the feature. Blocked-number operations should instead be defined within the feature's own domain. That keeps the feature self-contained, and the rest of the feature stays consistent with it.

Right now GetBlockedNumbersUseCase takes a BlacklistRepository and calls loadBlacklist(). It wraps the result in Result2.Success on Dispatchers.IO and catches exceptions. Both BlacklistRepository and BlacklistNumber are imported from the external blacklist package. The sibling use cases follow the same pattern. AddBlockedNumbersUseCase calls insertBlacklistNumbers, and DeleteNumberFromBlacklistUseCase calls deleteBlacklistNumber. BlacklistNetworkServiceImpl implements the repository against ApiService. I want the domain package to own the contract, so I am switching the constructor type to the feature's BlacklistNetworkService and calling requestBlockedNumbers().

Because BlacklistNumber now resolves from the same package, the blacklist imports go away. The impl moves to EsimApiService and BlockNumbersBody, and the other use cases and ContactDetailsViewModel's import have to follow. The DI wiring that builds these use cases probably needs a look too. A test should check that a successful fetch is returned as Success. It should also check that an exception from the service still goes through the existing catch path.